When an app that is already backed up is backed up again, the backup list shows the same APK file twice. After a backup succeeds, each file should appear only once, with its details updated, so the list stays accurate and counts and selections stay correct.

When the backup-success broadcast arrives, BackupSuccessReceiver checks that the path is non-empty and inside a backup folder. It loads an AppInfo for that path, appends it to owner.apps, and re-sorts with owner.comparator. Nothing checks whether an entry for the same file already exists. A repeat backup that overwrites the same APK path therefore leaves the stale entry in place and adds a second one beside it.

I match on AppInfo.path, not packageName, because different versions can sit at different paths and should stay separate rows. Only an overwrite of the same file should replace an entry. I walk the list backwards and remove every match, so deletion does not skip indices and any duplicates that already exist are also cleaned up. Then I add the new entry and sort.

Open questions still need a look. The removed entry may have been selected, and selectedCount may then need adjusting, the way RemovePackageTask does it. The receiver should probably also synchronize on apps like that task does. A test should back up the same path twice and expect exactly one entry.